The RMI-IIOP home stub for the browser service resolves every Class it needs for marshalling in an awkward way. It keeps a set of static fields that start out null, fills them on first use through a string-based Class.forName helper, and uses no locking. Any mistyped or renamed class name is only found at runtime, as a NoClassDefFoundError in the middle of a remote call. The calls are also long and hard to read. I want the stub to name these types in a way the compiler checks, with the same wire behaviour as now.

Today the home stub declares seven static Class fields: class$javax$ejb$RemoveException, class$javax$ejb$EJBHome and the rest. It also has a static helper, class$, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs a type descriptor uses the same inline conditional: if the field is null, resolve the class by its string name and store it, otherwise use the cached value. This covers read_Object for BrowserServiceRemote, read_value for CreateException, EJBMetaData and RemoveException, read_abstract_interface for HomeHandle, and the _servant_preinvoke calls against BrowserServiceHome and EJBHome.

This gives the code little. The class names are plain strings, so the compiler cannot check them, and a typo or a moved class shows up only as an Error during a call. The lazy cache has no synchronisation. The comment admits that two threads may both resolve the class, and both store the same Class for the same name, so the race does no real harm, but it is noise. Every one of these types except BrowserServiceHome and EJBHome is already imported and used as a cast target in the same expression, so the stub already has a compile-time dependency on them.

The fix is to use class literals directly: BrowserServiceRemote.class, CreateException.class, EJBMetaData.class, HomeHandle.class, RemoveException.class, BrowserServiceHome.class and EJBHome.class. After that, nothing reads the cache fields and nothing calls class$, so both go. I could keep the caching and just make the fields final and set them in a static initialiser. But that still keeps the string names, and a class literal is already a cheap constant, so the cache gains nothing. I could also leave the package-private class$ helper in case another class calls it. It is static with default access, so that needs a quick check within the package, but since it only wraps Class.forName, dropping it seems right.

The behaviour has to stay exactly the same. Each call still passes the same Class object, because a class literal gives the same Class that Class.forName returns from this stub's loader for an ordinary classpath setup. The repository id checks ("IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0"), the UnexpectedException fallback, the RemarshalException retry, and the split between preinvoking against BrowserServiceHome for create and EJBHome for inherited operations all stay as they are. One small difference: a missing class now fails when the class is linked, not on the first call. Because the casts already refer to these types, that difference should be minor in practice.

The sibling stubs, _BrowserServiceRemote_Stub and _BrowserService_Stub, get the same treatment: their cache fields, their loadClass and classForName helpers, and their conditional expressions all give way to class literals, including array types such as String[].class where they are used. I will do those alongside so the three stubs stay consistent, and I will search for any remaining references to the removed helpers.

A test should run each home operation over a co-located servant and also over the remote path. It should check that create returns a BrowserServiceRemote. It should check that a CreateException or RemoveException with the matching id is rethrown as that type, and that any other id becomes UnexpectedException. Finally, getEJBMetaData and getHomeHandle should unmarshal correctly. Running the same calls from several threads at once should show no change, since there is no longer any lazy state.